The transfer confirmation screen should show the bank account registered for the profile: holder name, branch and account number. That data now comes from the getBankData answer's bankAccount, so the screen has to read and display it properly, branch included.

Today the confirmation fragment imports BankData from jg and, in its bank-account branch, hides accountGroup, shows bankAccountGroup, then fills nameValue, agencyValue and bankAccountValue from name, agency and accountNumber. The bank account now comes from the getBankData answer's bankAccount and is parsed into app.bank.BankData. That class is Parcelable and exposes the branch as agencyNumber, not agency. The transfer flow hands this object to the fragment as an argument, so the fragment has to import the new class and read agencyNumber. Otherwise it will not compile against what it now receives.

The profile side's BankDataCallback already reads getBankAccount and getAgencyNumber, so I stay consistent with it. I keep the visibility handling as it is. Any other imports of jg.BankData probably need the same switch; I still need to check for them. A test should confirm that a BankData round-trips through the Parcel with all four fields intact and that the branch appears in agencyValue.